TypedBlockFunction stores its layout parameter as ContextElement, an unclear local type, even though the composables it feeds take a Compose Modifier. Its field and both constructors should take androidx.compose.ui.Modifier, so callers pass real modifiers and the types match Compose's API.

TypedBlockFunction is a Function2 that holds an id, an ItemList2, a Function1 callback and a context value, plus a kind byte. The first constructor always sets kind to 4 and ignores flags. The second takes an explicit kind and also ignores flags. The context value is typed as ContextElement, which is unclear, but it plays the role of a Compose Modifier. Sibling lambdas like DualModeLambda2, ScreenStateInvoker and CalendarPickerInvoker are moving their equivalent fields to androidx.compose.ui.Modifier as well, so this class has to follow. Otherwise constructing it from code that already holds a Modifier, or passing the field into composables that expect one, will not type-check.

I'm retyping the field and both constructor parameters to Modifier and importing Modifier and Composer. Composer is probably for the invoke body, which casts its argument to Composer, though I still need to check. The constructor order and kind handling stay the same. Other sites that construct TypedBlockFunction with a ContextElement still need a look. If the invoke body calls StringResources.updateChangedFlags, it probably needs to switch to RecomposeScopeImplKt like its siblings. A test should pin down that the first constructor still yields kind 4 and that the stored Modifier reaches the invoked composable unchanged.